Location settings and the second-primary-contact dialog still live under the old `views` package tree, apart from the feature-based layout the app is moving toward. They should move into `features` packages (settings/location and dashboard/onboarding), with every caller updated so the app still builds and navigates as before.

This card, the onboarding reminder that prompts for a second primary contact, imports `LocationSettingsActivity` from `views.activities` and `SecondPrimaryContactDialog` from `views.dashboard.onboarding`. Both classes are being relocated: the activity to `features.settings.location` and the dialog to `features.dashboard.onboarding.second_primary_contact`. Once they move, the old imports no longer resolve, so this file only needs its two import lines retargeted. Its behavior stays the same, and tapping the button still opens the dialog. I am not adding typealiases or wrapper classes at the old locations, because that would leave two homes for the same screen and weaken the reorganization.

Other callers need the same fix. A settings screen that imports `LocationSettingsActivity` next to `SensorSettingsSection` also has to change, and I still need to search the whole project for other references. The manifest entry for the activity probably needs its package-qualified name updated too, along with any layout or navigation XML that names these classes. A build plus a quick check that both the location settings screen and the dialog still open is the meaningful test here.